The privacy user list only ever loads its first page, and tapping a user does nothing. Users need to scroll further through the list and tap someone to hide them or show them again. The row should reflect the new state once the server confirms it.

Right now PrivacyListPresenter only starts the first load, calling model.loadUserList with page 1 and the binding after showing loading. It has no way to fetch later pages and no way to change one user's state, so the view can show the first page and nothing more. The model already has loadUserList taking a page number. I'm assuming updateUserPrivacy exists on the model or is being added with it. I still need to check that it calls back into the presenter.

For paging I'll give the presenter a loadMore that passes the page straight through. It should skip the loading view, since the list is already on screen. For a tap I'll add updateItem. It ignores a null item and otherwise sends optype 2 when item.isHidden() is true (take the user off the invisibility list) and 1 when it is false. The row changes only when the server confirms, not optimistically, so a failed request leaves it as it was.

Tests should check that loadMore passes its page number unchanged and does not call showLoading, that a null item makes no model call, and that the optype is 2 for a hidden user and 1 for a visible one.